The asset file helper has piled up many aliases for the same few actions, with names like handleAsset, openAsset, applyAsset and saveAsset that hide what they do. The favourite state also lives in a field called downloading. Callers need one clear name per action and an honest favourite flag, so the code can be read and changed safely.

Right now the favourite toggle in this click listener flips item.downloading, pushes it into stateFavorite and calls saveFavorite, which also reads asset.downloading to decide whether to insert or delete the favorite_paper row. So the "downloading" field is really the favourite flag. Elsewhere, hasLocalData and checkDownloading just call isFavorite. The downloaded branch calls openAsset, which only forwards to handleAsset, and that sends an ACTION_SEND chooser. Nothing is opened, so the comment saying assets are "opened" is wrong. I'll give the helper one name per action: setWallpaper, shareAsset and saveToGallery, plus a single isDownloaded. Then I'll drop the aliases rather than keep them as deprecated shims, since they are what cause the confusion.

In this file, the toggle and saveFavorite move to an isFavorite field together, so the flip and the save still agree. The listener will call shareAsset directly and the comment will say "shared". Every other caller of the removed aliases has to move too: the download callbacks, PreviewAssetAction, PreviewLiveCallback, PreviewPageCallback and PreviewHDActivity. The toggle's behaviour should stay exactly as it is.

A test should pin down two things. First, toggling writes or deletes the favourite row to match the new flag, and stateFavorite follows it. Second, clicking an asset that is already on disk starts the share chooser, while one that is not on disk resets progress and starts the download states.